The UGC upload and delete request classes store the EasyHttp builder in a local typed as PostRequest just to call request on it. That ties them to that request class. They should send the same requests without naming the type.

Today UgcFilesUploadApi.upload builds a post request against the top activity (cast to LifecycleOwner) and calls api(this). It keeps the result in a PostRequest local and then calls request(callback) on that local. UgcFileUploadApi and UgcDeleteApi follow the same pattern, and the delete one also attaches a JsonBody of ugcId. The local adds nothing. Its only effect is to name PostRequest and import com.hjq.http.request, so these classes depend on that exact type. If the builder's return type is generic or changes, the assignment is probably where the build would break.

I will chain request(callback) straight onto the builder in all three classes and drop the PostRequest imports. The builder's own return type then carries through, and nothing declares it. The behaviour stays the same: the same lifecycle owner, the same api, the same JSON body for delete, and the same callback. The casting of getTopActivity to LifecycleOwner does not change either. A test should check that each call still dispatches once with the original body and delivers the result to the given listener.